The donation customer-service page, which a donor passes through before donating, shows a conversation list with a greeting and an input row where the donor can type and send messages. No customer-service host is connected, so nothing ever answers and the messages go nowhere. Donors are led to think they are talking to someone. The page should drop the conversation and the input row. It should keep only the header, titled "捐赠客服", and the "我要捐赠" button that leads on to the donor form or to choosing goods.

Right now the activity fills a RecyclerView (customer_recy) through CustmerServiceAdapter. It starts the list with one greeting bean. The send button appends the donor's trimmed text, unless it is empty, and scrolls to the end, and no reply can ever come back. The layout carries customer_recy, content_edit and send_tv. The generated binding exposes them as fields, and the Impl maps them in sViewsWithIds to slots 3 to 5, with next_btn at 6, out of a total of 7 bindings.

Hiding the views would leave dead widgets and adapter code behind. So I am removing the list and the input row outright: from the layout, from the binding class, and from the activity. In the Impl, the include stays at slot 0 with its binding in slot 1, and toolbar_view keeps slot 2. next_btn moves down to slot 3, and the count passed to IncludedLayouts and mapBindings drops to 4. The super constructor call must match the abstract binding's new signature, which takes includeAddFund, nextBtn and toolbarView in that order. In the activity I drop the messages list, the adapter, the initRecyclerView call and the sendTv click handler, along with their imports (LinearLayoutManager, CustmerServiceAdapter, CustomerServicesBean, StringUtil, ToastUtil).

The back click on imgToolbar and the nextBtn routing on isDonateMoney should work as before. Whether CustmerServiceAdapter and CustomerServicesBean are used anywhere else still needs a look before anyone deletes them. A test should inflate the page and check that nextBtn and includeAddFund bind to the right views. It should also check that the button still sends donors to DonateMoneyInfoActivity or to ChooseGoodsActivity depending on the isDonateMoney extra.